A joystick set to accept touches that start outside its bounds (onlyDownInside turned off) has no test showing that it lets go when the finger lifts. If the axis stayed deflected after release, movement would stick. We want coverage showing the axis returns to zero on release.

The existing joystick tests cover the default setup, where a press must start inside the control. Turning off eventEntry.onlyDownInside probably sends the press down a different path in the event handling, so the release and reset logic could behave differently there. That path has no test, and a joystick that keeps reporting a deflection after the finger lifts would leave a character moving with nobody touching the screen. I don't change production code here. I only want a regression guard, so the new test follows the same helpers as its neighbours.

The test starts the harness, builds a joystick with axis name "move", and turns off onlyDownInside before adding it with add(root, 100, 100, 200, 200, joystick). It lets three frames pass, then presses at (250, 150). It first asserts that the axis reads "0.5,-0.5", which proves the press was taken. Then it releases at the same point and runs one frame. It asserts "0.0,0.0", so a stuck value fails the test.